The seamless-arrival "book transport" fragment still renders the older generic book-transport screen, driven directly by navigation. That screen ignores the activity-scoped view model, so tapping the arrival or departure card does not lead to the view model's next step (the request form, chat or a call). It also ignores the app's dark-mode theming and does not show the seamless-arrival copy. The fragment should show a transport screen built for this flow, with localized titles and descriptions, dark-mode support and taps handled by the shared view model.

The fragment currently wraps `BookTransportScreen` in `FSTheme` and passes it only `navigation` and `textRepository`. It does observe `viewModel.transportRequestEvents` on `viewLifecycleOwner` and forwards each item to `ActivityActionHandler.onAction`. But the composable never talks to the view model, so card taps never reach it and that observer has nothing to react to. I want the screen to take the activity-scoped `viewModel` directly. The view model then decides, per card, whether to open the form, chat or a call, and the fragment turns those events into activity actions.

I plan to switch to the seamless-specific screen and to wrap it in `ProvideFSThemeWithDarkMode` so it follows dark mode. I'll resolve every string in the fragment through `textRepository.getPlain`: the title, the arrival and departure texts and descriptions, and the "request" button label. That keeps the composable free of repository lookups. I'll pass the same `activityActionHandler` into the screen as `activityActionCallback`, so direct actions and view-model events go through one handler.

For events I'll observe the underlying `_transportRequestEvents` and call the handler as a function on an `Event<ActivityAction>`. That needs an unchecked cast, which I'll suppress locally. The LiveData's declared type probably isn't that precise, so I still need to check what it actually emits before trusting the cast. The `Event` wrapper should keep re-delivery after view recreation from firing an action twice. Binding to `viewLifecycleOwner` keeps observers from stacking.

`navigation` becomes `internal`, probably so a test or code elsewhere in the module can reach it. A test should pin down three things: an arrival or departure tap emits an event that reaches the handler, each text key maps to the right slot, and recreating the view does not double-dispatch an action.